The campaigns list no longer fits the rest of the app. The content result it observes now arrives as separate success and error types instead of nested `TapiResult` cases, and a success carries the campaign list itself. The campaign adapter also now needs its backing list and a banner result handler when it is built. The campaigns list should build and behave as before: show the campaigns when they load, and hide the list on an error or when no list arrives.

Right now `CampaignsFragment` builds `CampaignAdapter()` with no arguments. It matches `TapiResult.Success` and reads `result.data.campaigns`, and it hides `campaignsList` on `TapiResult.Error`. Both sides have moved. The adapter constructor now takes a mutable campaign list and a `BannerResultHandler`, and its `setList` clears and refills that list before calling `notifyDataSetChanged`. The observed result is now split into `Success` and `TapiError`. So I create the adapter lazily with an empty `ArrayList` and `BannerResultHandler(this, 1)`. What the second argument means is unclear, and I want to check it against the handler's other callers.

On the result side, `Success` is generic. Matching on `Success<*>` leaves `data` untyped, so I cast it to a nullable `List<Campaign>`. The nullable cast keeps the existing rule that a null list hides the list the same way an error does. The cast is unchecked, though. If the view model ever posts some other payload, it fails at the point of use rather than at the match. It probably needs a look to confirm that `contentResult` only ever carries campaign lists. The truncation for lists longer than 10, the visibility handling and the error branch all stay as they are. A test should check three things: a success with campaigns fills the adapter, a success with a null list hides it, and a `TapiError` sets `campaignsList` to GONE.